The one-day playlist freshness limit is written as the raw literal 86400000L in the activity's restored-dialog path and in each playlist manager's default. The bare number is hard to read and easy to mistype. Express it so it reads plainly as one day, with the same value everywhere.

In the activity, when a dialog is restored, the code sets maxAge to 86400000L so the playlist is fresh. It then drops maxAge to 0 if showingTrackInfo or fetchTrackInfo is set. The playlist manager services use the same literal as the getLongExtra default for their max-age extras. Comments next to it explain that it is 24 hours. The number is correct but opaque, and nothing stops one copy from drifting. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it. That beats introducing a local constant or writing 24 * 60 * 60 * 1000 inline.

The value does not change, so the 0 override and the services' defaults behave as before. I'll apply the same swap in each playlist manager so the activity and the services agree. The comments there that cite the millisecond figure can stay. A test only needs to pin down that the default max age is one day and that it is 0 when track info is shown or fetched.